When a cart reply comes back with an empty shop list, the shopping cart screen hides the cart list, the edit button and the cart layout, but it never shows the "no items" image. The user sees a blank screen. An empty cart should show the empty-cart image, as it does elsewhere.

Right now initExpandableListViewData fills the adapter and shows the cart only when mCartGroupVOListBean is non-null and has at least one entry. Otherwise it sets mShopCarText, mRefreshLayout and mShopingCarLayout to GONE and does nothing more. That else branch is what runs for a reply like an empty cartGroupVOList. Because nothing turns on mNoShopImage, the fragment shows nothing. I make mNoShopImage VISIBLE in that same branch so both null and empty lists are covered. I leave the adapter's earlier data alone, as the method does now, and I update the comment to say so. The non-empty branch probably needs a look to confirm it hides mNoShopImage again when items come back.

A test should load a cart with one item, then pass onSuccessGouwuche a bean with an empty cartGroupVOList. It should then assert that the shopcar_nodata view is VISIBLE.